The data-binding classes for our screens and list items compare against raw integers: 2 for the viewModel variable and 0 for the all-properties notification. If those ids ever shift, bindings quietly stop accepting their view model or stop rebinding. They should use the project's generated binding ids so they stay correct as variables are added.

Today ItemBookGridAllBinding's setVariable accepts the model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). onChangeViewModel marks the binding dirty only when fieldId is 0. These literals only hold while the generated id table keeps viewModel at 2 and the all-properties id at 0. Adding another bindable variable or property could renumber viewModel. setVariable would then return false, and the item would never show its data, with no error raised. The fix is to reference com.dordaza.app.BR, using BR.viewModel and BR._all, instead of hard-coding the numbers.

Behaviour stays the same as long as those constants keep their present values. The same substitution is needed in every binding class, such as FragmentSearchBinding, ItemActorBinding and ItemCommentBinding, plus the ones I still need to check. Comments that cite "2" or "field id 0" should be updated. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false. It should also check that an all-properties notification still triggers a rebind while a single-property id does not.